When the gift display screen opened from the ad helper is rotated, the recreated screen loses the gift it was showing. The listener is also told the screen opened again and that it closed, though the user never left. After a rotation the same gift should still be shown, and the listener should hear one open and one real close.

GiftDisplayActivity gets its gift, related entries and listener from ValueStore in onCreate, under the keys "gift_display_gift", "gift_display_related" and "gift_display_listener". I expect it takes them out of the store, so a recreated instance finds nothing there; I should confirm those take semantics. There are two more problems. onCreate calls listener.onOpened() whenever a listener is present. onDestroy calls onClosed() whenever gift and listener are set, and that includes the destroy caused by a configuration change. So one rotation reports a close and then a second open.

The listener cannot go into a Bundle, and the entities probably are not parcelable either. So in onSaveInstanceState I put all three values back into ValueStore under the same keys, and the recreated screen picks them up the same way a fresh launch does. I guard onOpened with savedInstanceState == null and onClosed with isFinishing(). Recreation after the process is killed would still find ValueStore empty, and that probably needs its own look. In AdHelperTest I keep the ActivityController, call recreate(), and check that gift_name still reads "Notes".